The loupe (magnifier) view sometimes vanishes right after it is shown. If a hide is requested and the loupe is then shown again before the deferred hide runs, the stale hide still fires and removes the freshly shown loupe. A deferred hide request should be dropped once the loupe is shown again, so the magnifier stays visible while the user is still dragging.

Right now scheduleHide just posts message 0 to the WeakHandler, and onMessage2 calls hideNow whenever message 0 arrives. Nothing ties that queued message to the state of the loupe when it runs. So if show(anchor,immediate) is called between the post and the delivery, which is likely in touch sequences where the finger lifts and lands again quickly, the old message still hides a loupe that should be visible. One option is to remove pending message 0 from the handler inside show. But I'm not sure WeakHandler exposes removeMessages cleanly, and a boolean is simpler. I'll add a hidePending field. scheduleHide sets it before sending, show clears it, and onMessage2 only hides when the message is 0 and the flag is still set, clearing the flag before calling hideNow.

If scheduleHide is called twice, two messages are queued. The first one hides and clears the flag, and the second does nothing. That is fine. A direct hideNow call leaves the flag alone, which is harmless. A test should check that scheduleHide followed by show, then draining the handler, leaves the loupe shown. It should also check that scheduleHide on its own still hides the loupe once the handler runs.